StaticSubtitle still depends on in-house helper classes, Preconditions5 for argument checks and ArrayUtil for binary search. These duplicate what ExoPlayer already provides. Sibling classes in app.core are moving to ExoPlayer's text, audio, util and timeline types. StaticSubtitle should do the same, so it implements ExoPlayer's Subtitle and Cue types and behaves exactly as it does today.

Right now getEventTime guards its index with two Preconditions5.checkArgument calls, index >= 0 and index < cueTimesUs.length. getNextEventTimeIndex uses ArrayUtil.binarySearchCeil with (false, false) and returns -1 when the result reaches the array length. getCues uses ArrayUtil.binarySearchFloor with (true, false) and returns an empty list on -1 or when it lands on Cue.EMPTY. The class needs to implement com.google.android.exoplayer2.text.Subtitle and use its Cue, so I import those. Assertions.checkArgument replaces Preconditions5. Util.binarySearchCeil and Util.binarySearchFloor replace the ArrayUtil searches.

I keep the flag arguments exactly as they are. Ceil with inclusive=false finds the first time strictly after timeUs, and floor with inclusive=true includes an exact match. Any slip here would shift cue boundaries. Before relying on Util's helpers I still need to confirm their parameter order and what they return in edge cases, including -1 before the first cue. I also want to check that Assertions.checkArgument throws the same exception type as the old check. Tests should pin down behaviour at exact cue times, before the first cue, after the last cue, an explicit clear cue, and out-of-range indices.